The editor's test base cannot exercise several things the app must handle. Its fake media provider answers the scan call with nothing, so no test can check that the camera gets the media store's content: URI for the photo file rather than a raw file: URI. Tests cannot rotate the running activity, and they cannot give popups the host layout they are documented to use. The import and share flows need coverage in three cases: after a rotation, when the camera's folders are missing or blocked, and when popups open inside their host.

At present, `startEditor` builds `StarterActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The `Media` provider's `call` returns an empty `Bundle`, so whatever the app does with the scan result sees no URI. No helper adds a view with `R.id.popup`, so every test runs with popups in their fallback placement. That covers only part of what the import and share code has to cope with.

The first need is the camera path. Starting the camera with a file asks the provider to scan it, and the platform then turns the file: URI into the media store's URI for that file. To check this, the fake `call` has to record the argument it was given in a static `scanned` field, next to the existing `picked`. It also has to return a `Bundle` holding a content URI under `Intent.EXTRA_STREAM`, built with `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and id 1. A test can then assert that `Media.scanned` equals the photo's path and that `EXTRA_OUTPUT` on the capture intent is that exact URI. `scanned` is static and could carry a value over from an earlier test. The camera test only reads it after tapping the camera, so that is fine, but it is worth a look if other tests start relying on it.

For rotation, I keep the `ActivityController` in a field and set `activity` from it, so a test can call `controller.recreate().get()`. Building a second activity would not do, because that is a fresh launch rather than a configuration change, and the fragment state would not carry over. For the popup host, I add a helper that creates a `RelativeLayout` with id `R.id.popup` inside `R.id.container`. I do this in code rather than in the layout so that the same suite still covers the case where no host exists. The helper has to run after `startEditor`, and after any recreate, because it uses the current `activity`.

The import test should pin down three things: the scanned path, the content URI in `EXTRA_OUTPUT`, and that the camera still starts and creates `temp` when a plain file named `soft` sits in storage. A rotation test should show that a taken photo still produces a showing dialog, and that the gallery popup works inside the host. In the share tests, the save popup should show `otherShare` when a host is present.